The text-sample request in TextExampleViewModel chains and publishes through single-letter methods, `.a(...)` and `.i(...)`. Their meaning is unclear, and they do not line up with the lifecycle-bound RxJava and LiveData API the project works against. I want this request written with the standard, readable calls, in line with the other view models being cleaned up, so the code is maintainable and its behaviour obvious.

Today `postQueryTextSample` takes the observable from `RequestFactory.postQueryTextSample` and calls `.a(RxLifecycleUtils.bindLifecycle(owner))`, then `.a(new BaseObserver...)`. It pushes results with `textSampleLiveData.i(model)` and `errorLiveData.i(new ErrorBean(rc, baseResponse.getRd()))`. The same odd name `a` covers two different steps, binding to the lifecycle and subscribing, so the chain is hard to read. I intend the first to be `as` and the second `subscribe`. `i` on the live data is meant to publish a value, so it becomes `postValue`. That call suits a network callback that may not run on the main thread, which is why I prefer it to `setValue`.

The branching stays as it is. rc 0 with a model posts to `textSampleLiveData`. rc 0 with a null model becomes error -999. A non-zero rc posts an `ErrorBean` carrying the server's rd text. The method already takes a `LifecycleOwner`. I still need to check that the declared types of `textSampleLiveData` and `errorLiveData` expose `postValue`, probably `MutableLiveData`, and fix the imports to match. A test should pin the three outcomes: the model published, -999 on a missing model, and rc plus rd on failure.